The read-only evaluation screen handles its detail result with its own one-off observer that only covers success. Order screens should share one way of handling results, and this screen should still show the loaded evaluation through its layout.

Right now initObserver in this activity attaches an anonymous ResultObserver<EvaluateDetailBean> to viewModel.evaluateDetailResult. Only its onSuccess(message, data) is overridden, and it passes the bean to binding.setModel. ResultObserver's callback shape seems to be changing: the record screen now overrides onData(data) instead of onSuccess. The order detail screen already imports ResultDispatcher2, so I will pass new ResultDispatcher2(this) here too. Patching the callback signature again would keep a bespoke observer that the next API change breaks. Once this is done, the ResultObserver and EvaluateDetailBean imports are no longer needed.

The part I need to confirm is how the loaded bean still gets into the layout once binding.setModel is gone from this file. ResultDispatcher2 probably routes the data back to the activity or its binding, but I have to check how it does this. I also need to check what it does on error, since the old observer ignored everything except success. A test should open the screen with an "orderId" extra and assert the evaluation fields appear. It should also feed a failed result and check that the screen does not crash.